Creating alert dialogs today means calling newInstance through a nested factory object, AlertDialogFragment.AlertDialogFragmentFactory. That name is awkward and out of step with how other fragments expose newInstance. Callers should be able to call AlertDialogFragment.newInstance directly, the same way they call LegendFragment.newInstance.

In this dispatcher, branches 26 and 28 build confirmation dialogs for SoftwareUpdateConsentFragment and SystemSettingsFragment. Each one wraps localized strings in AlertDialogFragmentParams and passes them to AlertDialogFragment.AlertDialogFragmentFactory.newInstance. The factory object is probably the class's named companion, or an object nested alongside it. I want newInstance to live on the companion so Kotlin callers can write AlertDialogFragment.newInstance and Java callers can write AlertDialogFragment.Companion.newInstance. I'm dropping the factory name instead of adding a forwarding alias, because keeping two entry points invites drift.

Every call site across the project moves at the same time. That covers the Kotlin lambdas and the Java Function0 classes such as AlertDialogProvider and SelectRoomErrorDialogFactory. Some of those Java classes read AlertDialogFragment.LOG or ERROR_LOG before making the call, and I'll keep those reads as they are. The params, including the 496/504/240 values, stay untouched. The build itself is the main check here, but a test should confirm that newInstance still produces a fragment that carries the given params.